The up-key handler in RemoteKeyListener still speaks to the old parental delegate type and its old method names. The parental overlay class it depends on is now the panel that drives the blocked-channel banner, the manage list and the PIN prompt, with its own API. The handler needs to work against that panel so that a DPAD-up press still moves focus to the parental button, and so that the code compiles.

When a key-down event arrives with key code 19 (DPAD up), the listener reads mainActivity.parentalDelegate. If it is non-null and isEnabled() returns true, it returns false whenever the PIN prompt or the settings are showing. Otherwise it calls focusParentalButton() and consumes the event. The null branches report through S2.e.h("parentalDelegate") and throw. The field is now typed as ParentalControlPanel, and the other callers, MainButtonClickListener and ShowChannelRunnable, already use its names: isPinOverlayVisible, isManageOverlayVisible, and so on. So this file has to follow them: change the local types, replace isPinPromptShowing with isPinOverlayVisible, isSettingsShowing with isManageOverlayVisible, and focusParentalButton with focusButton.

The gate is the unclear part. The old isEnabled() has no obvious match, and hasSelectedChannel() is the closest replacement. It probably means "a channel is blocked or selected, so the button is there." I should still check what it actually tests, because the condition decides when up is consumed at all. The control flow, the return values and the null handling stay exactly the same, including the repeated re-reads of the field. A test should check three cases on a DPAD-up key-down. With either overlay visible, the method returns false and focus does not move. When the panel is present and the gate is true but no overlay is visible, focusButton is called and the method returns true. When the gate is false, nothing is consumed by this block.